The tab strip's API offers a single spelling for each operation. The tab views that use it differ in the names they want. Some would rather react to a tab tap under a "clicked" or "select page" name than override onTabSelected. Some would rather attach the pager with a setup-style call. The red-dot toggling also needs shorter aliases. Each caller should be able to use its preferred name without any change in behaviour.

Today PlayTabContainer has one method per job. TabSelectListener declares only an abstract onTabSelected(int). When a tab is tapped, selectTab walks up the parent chain and notifies the first TabSelectListener it finds. Pager wiring goes through setViewPager, which ends by calling onPageSelected with the pager's current item. Red dots go through setRedDotVisible, which checks the tab index against the child count before it toggles home_tab_cnt.

I want to keep one real code path and put thin aliases on top of it. For the listener, I turn onTabSelected into a default that delegates to onTabClicked, and onTabClicked into a default that delegates to selectPage, which does nothing. The strip keeps calling onTabSelected. An implementer overrides whichever spelling it likes. The edge case is that an implementer overriding none of them silently gets a no-op instead of a compile error, and I accept that. TabSelectionListener is an empty subinterface, so its implementers still pass the instanceof check. setupWithViewPager forwards to setViewPager. setRedDot and showRedDot forward to setRedDotVisible, so the bounds check still applies. The callers then move over: HomeTabView overrides selectPage, CompetitionTabView and DoOrderTabView override onTabClicked, DiscoverTabView implements TabSelectionListener, and the handlers call the new red-dot names. Tests should check that a tap reaches each override spelling and that the aliases ignore an out-of-range index.